The passenger count update in PassengerPickerView carries boolean temporaries that are set through if/else blocks and then tested or passed on. One of them, flag, is reused for an unrelated arrow state. This makes the method harder to read. The cleanup should leave the picker's behaviour, including its assertion, unchanged.

After looking up the index j of the new count, the method sets flag through an if/else to whether j is not -1. It asserts on that unless assertions are disabled. It then sets flag1 to whether i differs from minCount and hands it to arrowUpView.setEnabled. Finally it reuses flag for whether i differs from maxCount and hands it to arrowDownView.setEnabled. Each flag is just a comparison written out longhand, and reusing flag for the arrow hides its meaning.

I'll replace each temporary with its comparison written inline. The assertion becomes a test on j == -1, and the arrows take i != minCount and i != maxCount directly. The comments about the assertion and about the arrows matching the click guards stay accurate.

One edge case stays as it is: with assertions off, -1 still reaches the wheel and the adapter. I leave that behaviour alone. A test should check that the arrows are disabled exactly at the min and max counts and that the listener still fires.